The setup-screen content wrappers store and forward their arguments under names that don't match what they mean. AdhanToggleContent is one example: it calls its radio option's label "key", its selected state "enabled", its colour "timeoutMillis" and its click callback "value". Anyone reading or debugging these classes is misled about what each field holds. The fields and parameters should carry names that reflect their real role, with no change in behaviour.

AdhanToggleContent holds a String, a boolean, a long, a Function0 and an int flags value. On invoke it sets the lowest bit of flags, passes the result through updateChangedFlags, and forwards everything in order to SetupWidgets.radioOption. The forwarding is correct, but the names are wrong. A radio option takes a label, a selected state, a colour and a click handler. It has nothing to do with a key, an enabled switch, a timeout or a value. The sibling wrappers, CityPickerContent, TextFieldContent, LocationFieldsContent and CountryFieldsContent, have the same problem. I'm renaming them in the same pass so that the same role has the same name across the set: label, selected, color, onClick and onSelect.

This is a rename only. The field and parameter order, the types, the flags | 1 handling and the call order into radioOption all stay as they are, so runtime behaviour should not change. The fields are public, so any code that reads them by name probably needs updating too, and I still need to check the call sites. A test should pin down that invoke passes label, selected, color and onClick to radioOption in that order, with flags carrying the lowest bit set.